Two tests in LocationSearchActivityTest that exercise the map page of the ATM search results each repeat the same lengthy setup. They switch the results pager to the map page, idle the main looper, dig the StoreFrontMapFragment out of the child fragments, and then measure and lay out its MapView at 1000 px square. The duplication makes the tests harder to read and means any change to how the map is brought up must be made twice. The setup should live in one place, and each test should read as "get the map, then tap it."

Right now both map tests start from atmsNear78201(), wait until the content fragment is a StoreFrontListFragment, and then inline about six identical lines. Those lines set the admin_pager ViewPager to item 1, call ShadowLooper.idleMainLooper(), stream over getChildFragmentManager().getFragments() to find the StoreFrontMapFragment, locate its MapView with find, and then measure and lay it out at 1000 by 1000 with EXACTLY specs. Only after that does each test do its real work. The first test checks the camera target and taps the ZIP code's pin. The second taps the pin and clicks the popup's parent.

The duplication isn't a bug, but it is fragile. The tap helper depends on the MapView having a known size, because it projects a LatLng to screen pixels. If one copy of the layout code drifted from the other, the taps would land in different places in the two tests.

I'll pull the setup into a private static helper beside atmsNear78201(). It takes the StoreFrontListFragment and returns the StoreFrontMapFragment, already laid out. Its doc comment will say the map is laid out 1000 px square, so the reader knows what size the tap math assumes. I considered having the helper take the activity and also do the waitFor and the cast. I'll keep the results fragment as the parameter instead, so each test still shows plainly how it reaches the results. The helper looks up the MapView internally to lay it out. The tests still need the view for tap and for find, so each test calls find(map.getView(), MapView.class) again. That lookup is cheap, and it's clearer than returning a pair.

Order matters. In the first test, the camera-target assertion now runs after layout has happened inside the helper, whereas before it ran after the test's own layout. In both versions layout comes before the assertion, so the behaviour should be the same. The pager switch and the looper idle must still happen before the fragment lookup. Otherwise findFirst().get() would throw because the map page hasn't been instantiated yet, so the helper keeps that sequence.

Nothing outside this test class changes. The imports for ViewPager, View, MapView and ShadowLooper are all still used, ViewPager just from the helper now. The existing assertions already pin down the behaviour: the camera target equals LatLng(29.4689, -98.5254), the pin popup is found after the tap, and clicking it leads on. The refactor should keep both tests passing unchanged. No new test is needed, since the point is only that the shared setup yields the same laid-out map.